The support screen should get its view model the same way the about, account, editor and phone-verification screens do. The support view model needs a navigator passed in when it is built, so creating it through the plain fragment view-model lookup no longer works. Opening the support screen should reliably give a working, fragment-scoped view model.

Right now SupportFragment builds its view model lazily with viewModels<SupportViewModel>().value. That path uses the default factory, which can only build classes whose constructor takes no arguments or only an Application and/or a SavedStateHandle. SupportViewModel in app.support now takes a Navigator, so the default factory cannot build it. Its doc says the providers build it, apparently as NavigationHandler, the default case in ServiceFactory. The other fragments are moving to getLambda from the viewmodel package, which probably goes through those providers. I'll do the same rather than writing a one-off ViewModelProvider.Factory here. A local factory would copy the wiring and drift from the other screens.

I'll drop the androidx viewModels import and import SupportViewModel from app.support, where it probably did not need an import before. The lazy delegate stays, so it still resolves on first use during composition, and the KDoc should stay true. I still need to check that getLambda scopes the instance to the fragment as the KDoc says. A test should open the support screen and check that the view model is created with a navigator and survives a configuration change.